The story editor's background colour decoration and the colour-picker swatch button no longer build against our shared colour and context helpers, nor against the RxBinding 4 API. Both should compile again and keep their current night-mode behaviour: toned-down colours screened over the fill.

Right now the decoration's setter reads `context.isNightMode` as a property. It calls `colorByUpdatingHSB` with `saturation` and `brightness` named arguments, and it calls `screenWithColor` as a two-argument function taking `fill` and the adjusted colour. The helpers probably now expose night mode as a function, name those parameters `s` and `b`, and make `screenWithColor` an extension on the base colour. These call sites no longer match. I'll adapt each call and leave the logic alone. Any non-null value other than `fill` set in dark mode is still toned down to 0.6 saturation and 0.15 brightness, then screened over `fill`. A value equal to `fill` still returns `fill` unchanged, and a null value is never adjusted.

The swatch button needs the same night-mode and parameter-name updates, since it already calls `screenWithColor` as an extension on `fillColor`. Its click subscription also has to switch from `RxView.clicks(swatch)` to the `clicks()` extension. Other callers of these helpers probably need a look too. A test should check that in night mode a non-fill colour is screened over the fill, the fill colour passes through untouched, and in light mode the value is unchanged.